The callback interface for the news entry options popup has a confusing name, `NewsEntryActionsAdapter3`, and its parameter is called `index` even though it carries the chosen action. `showItemOptions` in the entries list fragment also names its entry `b`. These names hide what the code does. Give them clear, descriptive names without changing behaviour.

Today `showItemOptions` takes a `NewsEntry` named `b` and passes it to `NewsEntryActionsMenuBuilder`. It sets the fave, entry-actions and ignore flags from the presenter, then registers an anonymous `NewsEntryActionsAdapter3`. Its `onActionSelected(popupController, index)` forwards `index` to `presenter.onItemAction`, dismisses the popup and clears `actionsPopup`. The value passed is the action chosen by the user, not a list position. So I rename the interface to `NewsEntryActionListener`, which describes what it does, and rename its parameter to `action`. I also rename `b` to `entry`.

This is a rename only. No adapter or wrapper is involved, so a plain rename is clearer than keeping the old type under an alias. The interface file moves with the new name. The builder's `listener` field and `setActionListener` signature change to the new type. Because `showItemOptions` is `open`, any subclasses that override it probably need a look; their parameter names can stay as they are. Every other implementer of the old interface needs updating. A compile check covers most of it. An existing test that picks a popup action and checks that `onItemAction` receives the same action and entry, and that the popup closes, should still pass.